In PriceOrderDetailActivity, the dialog that warns a driver that their vehicle type and/or length does not match the order is held in a field called logoutDialog. Nothing in that flow has to do with logging out. The name misleads anyone reading or maintaining the quoting flow and invites confusion with real logout dialogs elsewhere in the app. The field should have a name that reflects its purpose. Behaviour, titles, content and button actions must stay exactly as they are.

Right now the activity keeps one DeleteDialog in the private field logoutDialog. It is created lazily in showDialog(int type, String id). The type picks one of three titles: 1 for both type and length mismatching, 2 for type only, and anything else for length only. The content asks whether to continue quoting. OK starts CommitPriceActivity with the id and dismisses the dialog; cancel just dismisses it. The name probably comes from copying a logout confirmation that also used DeleteDialog. It says nothing about what this dialog is for.

I'll rename the field to mismatchDialog, since every path through showDialog is about a mismatch between the vehicle and the order. I'm keeping the lazy single-instance pattern and the anonymous listeners as they are. Changing structure here, for example building a fresh dialog on each call, would turn a pure rename into a change of behaviour. Re-registering the listeners on each show already refreshes the captured id, so reuse stays correct. Because the field is private, every reference is inside this class: the null check, the construction, the title and content setters, both listeners' dismiss calls, and the final show. All of them need updating together or the class won't compile.

No other file should reference this field. A quick search for logoutDialog in the class will confirm nothing is left behind. There is no behaviour to test anew. A manual check that each of the three mismatch titles still appears, and that OK opens CommitPriceActivity with the right id, is enough to confirm the rename is behaviour-neutral.